The request classes for top fans, rankings, battles, badges, follows and popular contents all declare their overrides with unclear type names, f_2 and p_2, imported from the Google HTTP client package. That makes the body-building and response-parsing signatures hard to read. They should use the library's real HttpContent and HttpResponse types, so the code reads plainly and lines up with the client API.

Today TopFansRequest overrides parseResponse taking a p_2 response and getContent returning f_2. From the names I can't tell what these are, but their roles give it away. parseResponse hands its p_2 to parseJson, and getContent sits alongside a UrlEncodedContent import and builds a params map for the body. So p_2 plays the part of HttpResponse and f_2 the part of HttpContent. Renaming only this file would break the overrides, because the base JsonRequest signatures have to match. That means BattleRankRequest, FollowListRequest, RankingRequest, BadgeListRequest, PreBattleScoreRequest, PopularContentsRequest, probably the base class and any other subclasses all need the same change together.

I'm keeping the change to imports and signatures and not touching any logic. The fixed paging in getContent, offset 0 and limit 1000, and its comment stay exactly as they are. Getters that return null for GET requests also stay as they are. There's no new behaviour to test. The check is that the whole project compiles with no remaining references to f_2 or p_2, and that existing request parsing still returns the same lists.